Confirming an appointment should be refused with "Please select arrive time first" when no arrival time is chosen. Today the queue-up booking screen apparently lets it through, and the regular booking screen complains about the service type first. Both screens should check the same things, in the same order, before a booking is sent.

As things stand, tapping the confirm button on the booking screen with nothing selected gives "Please select service type", so the service check runs before any arrival-time check. On the queue-up screen, choosing a service and confirming without picking an arrival time probably goes straight on to submit. That means a booking can be made without an arrival time. I want the arrival-time check to come first on both screens, with the service check after it.

I'll change the order of the checks in the booking screen's confirm handler rather than add a separate pre-check, and give the queue-up screen the same arrival-time guard. I still need to look at how each screen stores its selected time. The test should pin down three things. On the queue-up screen, with a service chosen but no time, confirming gives the arrival-time toast. On the booking screen, with nothing chosen, confirming gives the arrival-time toast too. Once the 15-minute option is picked, the same screen moves on to the service-type toast.